The UI tests press buttons by firing their click handlers directly, so they still pass when a control is hidden, disabled or off screen where no user could touch it. The storage-format test should press the TF card's format button only as a real user could.

Right now the test swipes the storage header with a plain `setCurrentItem(1)` and then calls `performClick()` on `btn_storage_format` in page 1's fragment. `performClick()` runs the listener no matter what state the view is in. That means the test would still reach the format dialog and check its `cancel_btn` text even if the button were invisible, disabled or outside the visible pager page. The other tests are moving to the shared `CameraTestSupport.tap` helper, which probably refuses views a user could not reach. I'll use it here too, so the test checks the button's reachability and not just its wiring.

With a stricter tap, the smooth-scrolled page switch becomes a risk. After idling the looper, the pager may still be mid-animation, so page 1 and its button might not sit where a user would see them. Calling `setCurrentItem(1, false)` lands on the page at once, so the tap hits a settled layout. The move-file test similarly scrolls the settings scroll view to its row before tapping. The assertions stay the same: the dialog opens and its cancel button reads `common_cancel`.